Reloading cards in the Galda Ra lesson screen, for example after a settings change or a shuffle, is unreliable. While the reload runs in the background, the card lists the pager depends on are emptied and refilled off the main thread, so the pager can briefly show nothing, show stale pages, or fail on inconsistent data. After a successful reload, the "not available" message can also stay on screen even though cards are now there. Reloads should swap in the new cards cleanly, the pager should reflect them, and the not-available message should be hidden once content is shown.

Right now `LoadDataTask.doInBackground` clears `lessonCards` and `zentaBexItems` and then refills them from the deck manager, all on the background thread. Those same lists back the card pager, which the UI thread reads whenever it lays out or pages. So during a reload the adapter's data changes size under it without any `notifyDataSetChanged`, which is exactly the kind of mismatch a pager adapter reacts badly to. An unknown deck still yields an empty list and `updateUI` shows the not-available layout, and the success path of `updateUI` apparently never hides it again, so a later successful load can leave it visible.

The fix is to have the background work touch only task-local lists (cards and zentaBex items kept on the task), then in `onPostExecute`, on the main thread, clear the shared lists, copy the loaded data in, and call `notifyDataSetChanged` on `cardPagerAdapter` if it already exists before `updateUI`. I could instead synchronize on the shared lists, but the adapter would still never be told about the change, and locking across the UI thread is more fragile than a single handoff. The clear-on-reload comment moves along with the clearing so that it stays accurate. In the branch of `updateUI` that ends with `showHideProgress(false)`, I hide `notAvailableLayout`.

Edge cases: with `deckID` of 0 or less the task loads nothing, so the shared lists end up empty after the handoff. This is the same as before, only now it happens on the main thread. The adapter may be null on the first load, hence the null check. Tests should pin down that the shared lists keep their old contents until `onPostExecute`, that a reload replaces them rather than appending, and that a load following an unavailable deck hides the not-available layout.